The two list serializers in SerializerHolder are typed as an internal serializer base class rather than the public kotlinx.serialization interface. Callers that expect a standard KSerializer cannot use them directly. They should be exposed through the public serializer type so normal encode/decode APIs accept them.

Right now responseSerializer and currentSerializer are declared as internal.SerializerBase, even though both come from BuiltinSerializersKt.ListSerializer over StoredDay and StoredHour serializers. That ties anyone reading these fields to an internal class and probably forces casts wherever they are passed to Json encode or decode functions, which take KSerializer. The values themselves are fine. Only the declared field type is too narrow, or points the wrong way. Declaring them as KSerializer, the type ListSerializer actually returns, fixes this without changing what the fields are built from or how they are initialized.

I keep the raw KSerializer rather than adding generics, to match the surrounding style. lazyHolder stays as it is. Other files that read these fields still need a look, in case they rely on SerializerBase-specific members or cast to it, and those spots need updating too. A test should round-trip a list of StoredDay and a list of StoredHour through each field using a standard Json instance without any cast.